The Db4oHelper class casts results from typed ObjectSet<ChannelData> queries back to ChannelData, even though next() already returns that type. These redundant casts add noise and produce compiler or IDE warnings. The goal is a cleaner helper with the unnecessary casts gone and no change in behaviour, as part of a wider warning cleanup.

Each query here is typed: db().queryByExample returns an ObjectSet<ChannelData>, and the loops and branches call result.next() and then cast the value to ChannelData. Because the generic parameter already fixes the return type, the casts do nothing at compile time or at runtime and only trigger "unnecessary cast" warnings. The same pattern shows up in three places: two update-style methods that copy fields from ObjFrom into chTemp, and the list builder that collects channelElement into ret.

Removing the casts is the simplest fix and keeps the semantics identical. Suppressing the warning would leave the clutter in place. If an element were somehow not a ChannelData, the failure would only move from an explicit cast to the compiler's implicit one. No new edge case comes from this. Other files are probably getting the same treatment, and any untyped ObjectSet there would still need its cast. Existing tests that update and list channels should pass unchanged, and no new assertions are needed.